The back button in the bridge web screen closes the screen with its own inline click handler. Other screens and dialogs now route their back and dismiss taps through shared click listeners. This screen should do the same, so the behaviour stays in one place.

Right now `binding.ivBack` in `BridgeWebActivity` uses a one-off Kotlin lambda that calls `finish()`. `SimpleWebActivity`, `AvailableTimesExhaustedDialog`, `SubscribePromoteDialog` and `UpgradeVipTipDialog` are moving to shared listeners. Each listener takes the host and an integer case. I want this screen to follow the same pattern rather than be the odd one out. So I pass `this` and a case index to the `ClickDispatcher` in `app.subscribe.dialog`, which needs a new import. I don't write another lambda.

There are two `ClickDispatcher` classes, one in `app.subscribe.dialog` and one in `app.ui.listener`, so the import has to point at the right one. I still need to check that case 4 of that class accepts a `BridgeWebActivity` and really calls `finish()` on it. If it doesn't, the back button quietly stops working. The old handler had no debounce wrapper, and I don't add one. A test should tap `ivBack` and assert that the activity is finishing.